When the web page fires the "shai" (share/post) handler in WebActivity, the app opens the generic MainActivity with type 2 rather than the publishing screen. Users who tap it should land on the ShaiShai publish page, and its result should still return under SHAI_REQUESTCODE.

WebActivity$9 is a JockeyHandler. Its doPerform starts com.welnelor.activity.MainActivity with extra "type" set to 2 via startActivityForResult, using WebActivity.SHAI_REQUESTCODE. The request code shows the page expects a "shai" posting flow and a result from it. MainActivity is a general entry point, so the user ends up in the wrong place, and whatever comes back probably isn't the publish result the web side waits for.

The fix is to point the Intent at com.easemob.chatuidemo.activity.ShaiShaiPublish and swap the import. I keep the "type" extra at 2 and keep the request code, so the onActivityResult handling in WebActivity stays as it is. The sibling handler WebActivity$10 is being moved off MainActivity too, so no MainActivity import should be left in these handlers. I still need to check that ShaiShaiPublish reads "type" and calls setResult, and that it is declared in the manifest. A test should fire this handler and assert two things: the started component is ShaiShaiPublish with type 2, and the request code is SHAI_REQUESTCODE.